Once the connector thread opens the socket, nothing takes the session further. No stream is opened to the account's domain, no writer or reader is started, and the login never begins. On disconnect, the closing stream tag can be lost when the streams close underneath it. Pings also go out with a "from" built from the username plus a fixed resource instead of the account's real full JID. I want an open socket to lead to a legacy stream and jabber:iq:auth login, and the whole session to be drivable over in-memory streams in a test. Disconnect should still deliver the closing tag.

Right now the connector thread starts, but nothing in this class picks up the socket and streams it produces. There is no place that keeps them, starts a writer, sends the opening stream header or starts reading. The writer is only used through `write`: for the auth query, for the closing tag in `disconnect` and for the ping. `closeStreams` calls `writer.close()` and drops the writer straight away. The ping's `from` is made of the escaped `Assets.helpText` followed by "/Mobile", which is only the username with a hard-coded resource and not the account's JID.

I'll add one entry point that the connector calls with the connection and its two streams. It stores them and creates the writer on the output stream. The writer class is named `Roster`, which is unclear, but it is what the rest of the code uses. The entry point starts the writer and publishes it as `ContactRegistry.roster`, because the stanza handler's static helpers and replies send through that field. It builds a `ConnectionHandler` for the midlet, then queues the stream header and starts a `StreamReaderThread` over an `XmlParser` that reports back to this object. The header deliberately has no version attribute, so the server treats it as a legacy stream and offers jabber:iq:auth rather than SASL. I considered keeping the setup inside the connector thread. A single method that takes plain streams is better, because a test can pass piped streams and a null connection and act as the server.

Since the writer runs on its own thread, calls become `append`, which queues text. That creates an ordering problem on disconnect. The closing tag is queued, and then `closeStreams` closes the writer and would drop it before the tag is flushed. So after `close()` I `join()` the writer, which waits until everything queued, the closing tag included, has been written. Only then is the writer cleared and the streams closed. The join is inside the existing try, so an interruption is handled the same way as the other failures there. One thing I still need to check: if `closeStreams` can ever run on the writer thread itself, the join would wait forever, so I want to confirm which threads call it.

The ping's `from` now comes from `ContactRegistry.currentContact.getFullJid()`, escaped, so it carries whatever resource the account has. The header's `to` uses that contact's domain, also escaped. That means `currentContact` has to be set before the connector calls in, and I should check that the login flow sets it first. The fixed ping id 'c2s1' stays, and the handler already ignores iq errors with that id.

Several canvas members this class uses are probably renamed in the same change, and the calls here must follow them. `refreshRoster` becomes `showConnecting`, `menuItems` becomes `menuLabels`, `updateGroup` becomes `adjustAlertCount`, and `rebuildRoster` and `rosterChanged` become `rebuildRows` and `needsRedraw`. The message node's `getChild` becomes `findChild`. The logic of the roster handling stays as it is, including the gateway menu offsets of 8, 7 and 6 counted from the end of the label array.

A test should connect over a piped input and a byte output with a known account. It should check that the first output is a stream header addressed to the account's domain with no version attribute beyond the XML declaration. Then it feeds a server header with an id and expects the auth get query with the escaped username. After that it answers with the auth fields and expects a digest of the stream id plus password, and resource Mobile. Beyond login, it should check that a successful s2 result triggers the roster request and presence, that pings use the full JID, and that disconnect writes the closing tag before the output is closed.